When the AEB calculation screen recomposes, its restart path does not bring the same screen back. The restart goes through a route that expects a digitization result. The screen should restart as itself, with its own view model, callback and registrars, so it does not break or show the wrong content.

Right now the kind 20 branch of ComposableInvoker casts its second field to DigitizationResult and calls DigitizationScreensKt.ResultRoute. The screen in DigitizationScreensKt that sets its restart block probably holds an AEB calculation view model as currentViewModel, not a result. Its updateScope.block is a RouteRestarter, a separate type from the invoker. I want that screen's restart to go through ComposableInvoker with kind 20, and the kind 20 branch to call AebCalculationScreen. It will cast second to AebCalculationViewModel, first to Callback and composer to runtime.Composer, and keep the three NavGraphRegistrar values from third, fourth and fifth plus the flags. I prefer this to a second restarter class because the invoker already switches on kind. The DigitizationResult import then goes unused.

The catch is the field layout. The kind 20 constructor takes the view model, onNavigate, onTopBarAction and the two card clicks, passing the card clicks as kotlin.Function. The branch casts third, fourth and fifth to NavGraphRegistrar, so I still need to check which constructor fills which field and that those values really are registrars. A test should force a recomposition of the AEB screen and check that it comes back with the same view model and handlers and no cast failure.